Call sites that extract a URL from text still go through a helper whose class and method names are unreadable glyph strings. One example is the app details screen, which pulls the first link out of a body to strip it from the description and load it as an image. This makes the code hard to read, search and review. The helper and its callers should use clear, descriptive names. Behaviour stays exactly as it is.

In ContextHolder, the app details branch calls the URL helper three times on the same body. The first call strips the returned value out of the text before the HTML description is set. The second gives the url that is checked with contains. The third, made inside that check, builds the Glide load argument. The existing comment even has to name the helper by its unreadable method name, which shows how awkward it is. The same helper is used in DispatchTask, ResultTask and BuyerWelfareResultCallback. A neighbouring request helper in android.support.v4.media has the same naming problem. So this is a project-wide rename, not a local fix.

I'll rename the helper class to Links and the method to firstUrl, and give the request helper the name Shortcuts.get. Every call site and import changes to match, and so does the comment here. I could cache the three identical calls in one local variable. But I'm keeping this a pure rename so the behaviour can't drift, and any cleanup can come later. The call sites in files I haven't touched still need a look so that nothing keeps the old names. A test doesn't need new logic. It should pin down that firstUrl returns the same string the old method did for a body with a link. It should also cover a body without one, so the replace and contains paths here behave the same.